The dashboard navigation graph registers the contact, group, membership and business operation forms, both as in-place screens and as full-size dialogs, inside its own nested graph. These forms are not dashboard screens. Keeping them there ties shared operation routes to the dashboard's scope and risks the same route being declared in more than one graph. The dashboard graph should hold only its own screens. Opening any of these forms should work as before, from the dashboard and from anywhere else, with each route resolved from a single registration.

Today `dashboardGraph` ends its nested block by calling `peopleOperationDestinations()`. That helper registers `Routes.OperationContact`, `Routes.OperationGroupScreen`, `Routes.OperationMembership` and `Routes.OperationBusiness` as composables wrapped in `OperationWindowDestination`. It also registers `Routes.DialogOperationContact` and `Routes.DialogOperationGroupScreen` as dialogs with `DialogProperties(usePlatformDefaultWidth = false)` inside `DialogRouteSurface`. Because the call sits inside the dashboard graph's builder block, these destinations belong to the dashboard subgraph and not to one neutral place.

I am taking the helper out completely rather than moving the call somewhere else in this file. These routes are cross-cutting forms, and nesting them under a feature graph is the wrong ownership. Before deleting, I need to confirm that every one of these six routes is registered somewhere else in the project, or is no longer navigated to. If any is neither, navigating to it would fail at runtime with no matching destination. Since no other code changes go with this, I expect the registration already lives elsewhere, but that still needs a look. I also need to check that nothing else calls `peopleOperationDestinations`, since the function goes away with the call.

With the helper gone, several imports become unused: `dialog`, `DialogProperties`, `GroupType`, `OperationContactScreen`, `OperationGroupScreen`, `OperationMembershipPricesScreen` and `OperationBusinessScreen`. I drop them. `toRoute` stays because other destinations in the file still use it. `OperationWindowDestination` and `DialogRouteSurface` are defined elsewhere, so I leave them alone. They may lose a caller here, but they are probably still used by whatever registers these routes.

For testing, I would build the full nav graph and navigate to each of the six routes: one with a `contactId`, each `groupType` value, a `membershipId`, and the business form. Each should resolve to exactly one destination. I would also check that the dialog variants still open full width and that the dashboard's own screens behave as before.